The refresh header view implements the pull-to-refresh library's header interface through opaque names: it imports c_2 and d_2 and overrides methods called a, b, c and d. Nobody can tell from the code which callback handles pulling, releasing, refreshing or finishing. It also probably no longer compiles against the library's real public API. The header should implement the library's actual header interface and callbacks by their real names, with the same visible behaviour: the same texts at the same pull fractions, and the listener notified on finish.

CommonRefreshView extends FrameLayout and implements c_2 from com.lcodecore.tkrefreshlayout. It overrides d, b, a and c. The method d switches the text between pull-down and release depending on whether fraction is below or above 1, and at exactly 1 it leaves the text alone. The method b only switches back to pullDownStr when fraction is below 1. The method a sets refreshingStr. The method c takes a d_2 listener, calls its a() and then stops dyLoadingView. Judging by the parameter lists and the nearby comments, these are the library's IHeaderView methods: d is onPullingDown, b is onPullReleasing, a is startAnim, c is onFinish, and d_2.a is OnAnimEndListener.onAnimEnd.

I map each override to its real name and keep every body exactly as it is. That includes the order in onFinish, where the listener is notified before stopLoading runs. It also includes the equality gap at fraction 1F. I could rework the text logic, but that is a separate behaviour change, so this rename stays mechanical. The same cleanup has to reach the sibling footer. CommonLoadingView moves to IBottomView with onPullingUp, startAnim and onPullReleasing. The MagicIndicator adapters in the activities move to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and navigator's e() becomes notifyDataSetChanged(). Any other implementers of these interfaces in the project still need a look.

The real check is the compiler: every override must match a real interface member. Beyond that, a test should pin down four cases. A fraction of 0.5 shows the pull-down text, 1.2 shows the release text, and 1.0 keeps the previous text. onFinish calls onAnimEnd before the loading view stops.